The API service has a dedicated call for the skip-ads product list that runs the store info query a second time and picks out only the skip-ads part. The store info call probably already carries that data, so the extra method, its interface entry and the mapping code are needless duplication. Skip-ads products should come from the existing store info result, with the separate call retired.

Today `getSkipAdsList` in `ApiServiceImpl` calls `queryRx(StoreInfoQuery())` and maps `listSkipAdsV3.list` to `SkipAdsDto` values. Its only user I know of is `ProductUseCaseImpl.getProductSkipAds`, which maps each entry through `ProductEntityMapper.toSkipAds` and then takes `firstOrError()`. `getStoreInfo` probably runs the same query and already exposes a `skipAds` list, so I can drop the special method. That means deleting it and the `SkipAdsDto` import from both the implementation and the `StoryApiService` interface, and rewriting the use case as `getStoreInfo().firstOrError().map { info -> info.skipAds.map(...) }`. I still need to check that `info.skipAds` has the element type `toSkipAds` expects. I would rather reuse the call than keep a thin wrapper, because two paths over one query can drift apart.

While in this file I am also tidying `getStoryBySlug`. The hand-written `playType?.let { Optional.present(it) } ?: Optional.Absent` becomes `Optional.presentIfNotNull(playType)`, which should give the same value for both null and non-null input.

A test should check that `getProductSkipAds` returns one `ProductEntity.SkipAds` per store info skip-ads entry, and that it ends in an error when the store info stream emits nothing. I also need to search for any other callers of `getSkipAdsList` and for fakes that implement the interface.